The Utils bitmap helpers have misleading names. ImageMax actually scales an image by arbitrary x and y factors, often shrinking it, and ImageMat mirrors an image. Rename them so that call sites in the boss, hero and UI code say what they do.

ImageMax in Utils takes a bitmap and two float factors and builds a scaled copy through a Matrix. The name suggests enlarging, but most callers shrink: the boss death code lowers reduce by 0.05 per tick while it stays above 0.1, and the half-size hero icon uses 0.5. The laser stretches along one axis only. ImageMat likewise builds a mirrored copy for the right-hand chimney art. I'm renaming these to ImageScale and ImageMirror. The bodies stay as they are, because behaviour should not change.

In this file Boss5 draws the shrinking wreck faces from boss5faceleftblc and boss5faceRightblc with the same reduce factor. Only the method name changes there. Every other caller needs the same rename: Boss1 through Boss4, the Min variants, Boss4Jiguang, UiView, HeroHelp, and the ImageMat uses plus comments in BossHelp. A clean compile is the main check that no caller was missed. Rendering output should match what it was before.